The static block in SwipeListBinding fills idIndexMap with raw integer view ids. Nobody can tell which view each slot refers to, and the mapping breaks silently as soon as the resource ids are regenerated. The map should name the actual views, so it stays correct and readable when resources change.

Right now SwipeListBinding's static initializer puts five hard-coded integers into idIndexMap and maps them to slots 1 through 5. These are resource id values baked in at one build. If the resources are renumbered, the binding hands back the wrong views or nulls, and nothing warns about it. The fix is to refer to the ids through R.id: refresh_layout, personal_purse_scroll, personal_purse_recy, personal_empty_note_iv and personal_empty_note_tv. I could keep the numbers and add comments, but comments drift too, so symbolic references are the better choice.

The slot order must stay exactly 1 to 5 as it is now, because the field assignments in the constructor probably index into that array. The same literal-to-R.id cleanup is going into other bindings such as TabPagerBinding and WebPageBinding. refresh_layout should be the same id wherever it appears. I still need to confirm that each name exists in the layout. A test should inflate the layout and check that each bound field matches the view with that id.